The comments in the search criteria builders describe null arguments as silently dropped: the search runs with one filter fewer, a partial key yields fewer conditions, and a one-sided date range is ignored. The null handling is meant to fail the call instead, so these comments mislead anyone deciding whether an unexpected null can widen a query. Callers and maintainers need comments that match that, here and in the sibling criteria classes.

Several comments in this class say a null value is logged and skipped. The addCriterion Javadoc says the search runs with one filter fewer. The key constructor comment says it can produce fewer than four equality conditions and that isValid stays false if all four are null. The andPrddocdateBetween comment says a null bound adds nothing and the chain goes on without a date filter. The null branch of addCriterion is meant to log the value and then throw, so that wording is wrong. It describes the outcome the design exists to prevent: a query that quietly filters on fewer columns than the caller asked for. I still need to check that each addCriterion overload here really rethrows before I rely on it.

I am changing the comments, not the code. The code does the intended thing, and only the descriptions drifted. The constructor should say a null key column is rethrown, so it never yields fewer than four conditions. The range method should say a null bound throws. The isValid wording changes from "dropped" to "rejected". Its claim that nulls never count still holds, because nothing is stored before the throw. The sibling criteria classes share the same stale phrasing and get matching corrections. A test should check three things: a null passed to an and* method throws and leaves the criteria list unchanged, a key missing one column makes the constructor throw, and andPrddocdateBetween with one null date throws without adding a criterion.